In HostCommentView, the block that lets the host comment layout take its full height is written out twice. It appears once in the branch taken when the comment is short enough to show whole, and once in the path that expands the comment on request. Any tweak to the padding or sizing has to be made in both places, and the two can drift apart. The duplication should go, and the behaviour should stay exactly as it is.

Right now both paths run the same five steps on the comment layout. They read its layoutParams, set height to WRAP_CONTENT, keep the left, top and right padding and set the bottom padding to ImageUtil.dpToPx(context, 21f), then reassign the params and invalidate. In one path this happens in the else branch, where the "more" button and gradient are hidden. In the other it happens during expansion, right after expanded is set to true. Both copies are identical, including the 21dp bottom padding. So I can pull them into one private helper that takes the View and gives the same result. I don't need a padding parameter, unlike the CommentView variant, whose collapsed path uses a styled bottom padding.

The helper must still use the view's context for dpToPx. I want to keep the order: params reassigned after padding is applied, then invalidate. Visibility changes and the expanded flag stay at the call sites. The other HostCommentView gets the same extraction. A test should check that a short comment and an expanded comment both end up with WRAP_CONTENT height and a 21dp bottom padding, with the other paddings unchanged.